The cookie policy branch of the shared click handler looks up its title and URL strings by raw numeric resource ids. These break silently whenever resources are regenerated. They should go through named string resources so the right cookie policy page keeps opening.

Today, when `ClickHandler` takes the cookie-policy branch, it builds a `WebData` from `view.getString(2132018371)` and `view.getString(2132020087)`. Those integers depend on one particular build's resource table. If resources are added, removed or reordered, the ids can shift. The screen would then show the wrong title or load the wrong URL, or fail to resolve the string at all. The compiler cannot catch any of that. The same literal-id pattern appears in other screens too, such as the voucher, recharge and billing handlers, so this is part of a wider cleanup.

The fix is to reference `R.string.label_cookies_policy` and `R.string.url_cookies_policy`. That needs an import of `com.welnevo.xmartplace.R`. I don't keep numeric constants with comments beside them, because that wouldn't remove the fragility. The analytics tracking and the null-context behaviour in this branch stay as they are. A test should check that clicking this branch puts a `WebData` carrying the cookie policy label and URL under "serializable_data". I should also confirm that both string names exist in every locale.